Opening search through the module's search link should leave the search page with the keyword already typed in its box and its results already shown. The CMS search block and the search in the bars both use this link. Today nothing checks that path, so a keyword lost on the way would go unnoticed.

The existing job test in this search test class only covers a search typed into the page, with results like "Cotton T-shirt" and "Linen shirt" for "shirt" and the keyword kept in the history. SchemeRouter.openSearch is how the CMS search block and the bars' search reach the page, and I believe it passes the keyword along in the started intent. I still need to confirm that SearchViewNavContentsActivity reads that keyword into its SearchView and runs the search itself, with no extra tap, and fix it if it does not.

I'll add a test that calls SchemeRouter.openSearch(app, "shirt"), takes the next started activity from the Robolectric shadow and builds SearchViewNavContentsActivity from that intent. Going through the real router catches a mismatch between the key the router writes and the key the activity reads, which constructing the intent by hand would miss. The test pins down two things. The SearchView's query equals "shirt". Once the rows load, which it waits on with await, the first two rows are "Cotton T-shirt" and "Linen shirt", the same order as a typed search.